Logging across the weather app goes through several separate logger holders (AppLog, LogHolder, LoggerHolder, Logging, WidgetLogger) and a mix of logging helpers. Only one call site splits long messages. The AppSearch suggestion publisher logs whole document success/failure maps and exception text, and these messages can be long. Messages like these should not be cut off, and one configured logger should control whether anything is logged at all. The wanted outcome is that every call site uses the same logger holder and the same long-message-safe logging path. Severity levels, tags, message text and the no-logger-means-silent behaviour stay as they are.

Today this publisher logs from six places: the two catch blocks around creating the AppSearch session, the schema-request build failure, the setSchema failure, and the two branches of the put result. Each place reads AppLog.logger, checks it for null, and calls Logger.log with level 6 for errors or level 3 for the put outcome, always with an empty tag. Other parts of the app read their logger from other holders, and each holder has to be set up separately. Only SettingsFlowCollector already uses a chunked call. The put messages print the full entries of the successes or failures map, and those can easily exceed what a single log line holds. I expect the tail to be lost at the moment, though I still need to confirm the limit.

I will point every site at WeatherHelper2.logger and route the message through JsonTreeLogger.logChunked. The level, tag and message string stay exactly the same, and so does the null guard, so an unset logger still produces no output. I could keep the separate holders and only swap in the chunked call, but then each holder still needs its own setup. Any holder left unset would keep dropping logs without anyone noticing. One holder and one entry point is simpler to reason about. The same substitution has to happen in SearchViewController, SettingsFragment (where the imports change too), the worker, the widget and complication code, the settings view model and collector, and the update emitter. I also need to check that WeatherHelper2.logger is assigned no later than the old holders were. If it is assigned later, early messages such as the session-creation failure would vanish.

A test should install a recording logger on WeatherHelper2 and force each failure path. It should assert that each path emits its current message text at level 6. For a put with failures and a put with no failures, it should assert the matching level-3 message. It should check that a very long failures map arrives complete across chunks rather than cut off. It should also check that nothing is emitted when the logger is null.